In the DtkGoodsFragment goods list, the struck-through original price loses the other text rendering flags its TextView paint already has, such as anti-aliasing. The text can then look jagged or render differently. The strikethrough should be added without discarding those flags.

When a coupon item is bound, the goods price TextView gets its "¥" text and then a strikethrough via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView's paint already carried is cleared, and only the strikethrough bit stays. A TextPaint usually has anti-aliasing and similar flags set, so the price text probably draws without them and looks worse than the text next to it.

The fix is to OR the strikethrough bit into the existing flags with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to setting a fixed combination such as strikethrough plus ANTI_ALIAS_FLAG, because it keeps whatever the view was configured with. It is also idempotent, so rebinding the same view stays correct. A check should confirm that after binding, the paint has the strikethrough bit and its earlier flags unchanged.